The light shikai has three problems. Its energy drain runs on a single timer that every stack and every player shares, so how fast a player's energy goes depends on how many blades are in use and on who else holds one. The robe bonus checks for the Arrancar pants where it should check for the Arrancar jacket, so jacket wearers get nothing. The extra boost damage after a hit is usually swallowed by the target's brief post-hit immunity. The drain should be a steady 10 energy every 40 ticks per player, the jacket should count, and the boost should land.

Right now `shikaiTimer` is one instance field on the item. Every `onUpdate` call for any stack or player decrements it, on both client and server, but only the server resets it to 40 and calls `consumeEnergy(10)`. So the drain rate scales with the number of stacks ticking in the world, and one player's carried blades speed up another's drain. I'll make the server track the last drain time per player and compare it against the world's total time from `func_82737_E()`. I'll keep `shikaiTimer` at 40 as the interval. The per-player record goes in a WeakHashMap keyed on the player, so entities that leave don't pile up. On a player's first tick I only record the time, which means the first drain comes one full interval after they start. A stack-NBT timestamp could work too, but a player with several stacks would then still drain faster, and the point is one drain per player.

The robe check compares against `Armor.ArrancarPants`, which looks like a copy-paste slip from the pants block just above it. It should be `Armor.ArrancarJacket`, which gives `robeboost = 3` to jacket wearers as well.

For the boost damage, the sword's normal hit has just applied damage, so the target is still inside its hurt-resistance window, and the second `func_70097_a` call with `DamageSource.field_76377_j` mostly does nothing. I'll clear `field_70172_ad` (unclear name, but it appears to be that resistance timer) right before applying the boost. It stays inside the existing `totalBoost <= func_110143_aJ()` guard, so nothing else about when the boost fires changes. A test should check three things: one player holding two stacks loses 10 energy per 40 ticks, a jacket wearer gets the robe bonus, and the target's health drops by both the base hit and the boost.